The equality and hashing code in ServerConfig uses meaningless local names such as j, o, l, l2, l3, l4 and i. That makes it hard to read and hard to check that equals and hashCode cover the same fields. The same problem appears in other model classes. I want these methods to read clearly, with names that say which field or which side of the comparison each value belongs to. Their behaviour must stay exactly the same, since configs are compared and hashed elsewhere.

Right now ServerConfig.equals takes a parameter named j and casts it to o. It first calls super.equals, then compares port and ssl directly. It then compares host and characterSet through locals l, l2, l3 and l4, each with a null-aware ternary. hashCode starts an accumulator i from super.hashCode and multiplies by 59 at each step. It adds port, then 79 or 97 for ssl, then 43 or the string hash for host and characterSet. Logically nothing is wrong. The problem is readability: a reviewer has to work out that l3/l4 mean characterSet, and that the two methods really do cover the same four fields plus superclass state, as the comments claim.

I will do a pure rename. In equals, j becomes other and o becomes that. Each string pair becomes a field-named local paired with an other-prefixed one, such as host/otherHost and characterSet/otherCharacterSet. In hashCode, i becomes result. I could reshape the code into a helper or into Objects.equals and Objects.hash, but I will not. Objects.hash would change the hash values, and restructuring the nested if/else risks subtle changes. Keeping the exact control flow, casts and constants means the meaning cannot drift. Some locals now shadow fields, so I assign them through this.host and this.characterSet to make the source plain.

No other callers need to change, because signatures and results stay the same. The sibling model classes with the same naming problem should get the same treatment for consistency. A test should fix the behaviour in place. It should check that equals still ignores id, networkDefault and network, and that nulls in host or characterSet compare correctly. It should also check that equal configs produce identical hashCode values.